The backend test method names carry a "jobN_" prefix, such as job3_signUpLogInRegisterByPhoneAndChangePasswords or job7_pageThroughGamesAndCategories, and a class comment begins with "Job 1:". These numbers imply an ordering or a tracking scheme the tests don't actually depend on, and they make the names noisy. The tests should be named purely for the behaviour they exercise.

Right now the account tests are named job3_ through job6_, the catalogue tests job7_ through job9_, and the app tests job10_ through job12_. The start test's KDoc opens with "Job 1:". Nothing in these method bodies reads or relies on those numbers. Each test calls signUp() itself or just calls the API, and then asserts on what comes back. So the prefix is only a label. It suggests a sequence the suite probably doesn't enforce, and the numbering has gaps across classes that make it look partial. Each remaining name already says what the test covers, for example addListEditDeleteAddress.

The fix is a rename: drop the prefix and keep the descriptive part exactly. I considered renumbering or adding an ordering annotation, but either would keep the misleading idea that the tests depend on order. The tests look independent, so removing the prefix fits better. Nothing should call these methods by name, but I still need to check for any method-ordering annotation, CI filter or documentation that mentions "job" names. No test behaviour or assertion changes. Afterwards the suite should run with the same tests passing under the new names.